When a picture is placed into a PDF form field and the picture is rotated a quarter turn (90 or 270 degrees), its scale is worked out from the unrotated width and height. The placed image then comes out the wrong size for the field. A picture that fails to decode should also be ignored rather than crash.

Right now the coroutine decodes the picture into originalBitmap and deletes the source file. It then reads the field's rect from formFields[elementId] and compares the field's width and height against originalBitmap.width and originalBitmap.height. But finalRotateValue can be 90f or 270f. In that case the displayed picture has its width and height swapped, so the cross-multiplied aspect test picks the wrong axis to scale by, and the "fits a box four times the field size" guarantee breaks. The fix is to swap bitmapWidth and bitmapHeight when the rotation is a quarter turn. I could rotate the bitmap itself first, but that allocates a second bitmap just to read its dimensions. Swapping the numbers is enough.

Separately, decoding can return null. The file is already gone by then, so the only sensible thing is to return from the launch before touching the bitmap. A test should place a tall image rotated 90 degrees into a wide field and check that the chosen size keeps both dimensions in bounds. A second test should check that a 0 or 180 degree rotation behaves as it does today.